The demo main methods for the negotiation log classes do not run cleanly to the end. MutableNegotiationLog's main should write a sample entry to a file that other tools can read back. The log mains should finish without any exception, because a test now checks for that.

Right now MutableNegotiationLog.main builds one RoomNegotiationLogEntry with the room id "NSH 200" and calls writeLog without setting a filename first. The catch block only handles IOException. If writeLog needs a filename and fails some other way, probably with a null path, the exception escapes main and shows up in the output. The room id also has a space in it. RoomNegotiationLogEntry's demo now parses a space-separated line, so "NSH 200" would probably split into two fields when the written log is read back. I'll use "NSH200" and call setFilename("test.log") before writing.

I'm choosing "test.log" because NegotiationLog.main reads that file with a FileReader. It then writes its copy to "test-copy.log", so it doesn't overwrite its own input. That makes the mains work as a chain: first write, then read back and copy. The test should run MutableNegotiationLog, NegotiationLog, NegotiationLogEntry, RoomNegotiationLogEntry and RankLogEntry in order in one directory, and assert that no output contains "Exception".